On the battlefield certify screen, a failed detail request leaves the user stuck. The details dialog opens non-cancelable and stays on screen with only an error toast, so it cannot be closed. Separately, the activity keeps its context in a static field that every new instance overwrites, so it can outlive its screen. A failed load should close the dialog, and the context should belong to its own instance.

The details dialog is built with `_con` and opened non-cancelable so the user cannot dismiss it while the detail service call is in flight. `onComplete` makes it cancelable again, but `onError` only shows a toast. After a failure the dialog stays up and cannot be cancelled, which is a dead end for the user. Making the dialog cancelable in `onError` would also work, but an empty dialog after an error serves no purpose. So I dismiss it in `onError` before showing the toast. The `dialog` reference is already final and captured by the callback, so this is a one-line change. The comment above the builder needs updating to say that `onError` now dismisses the dialog.

`_con` is a static `Context` that each `onCreate` overwrites. That keeps a destroyed activity reachable and ties callbacks to whichever instance came last. I make it an instance field. The inner classes that use it probably need to be non-static inner classes for that to compile, which still needs a check. `rahtooShe` stays static, and I adjust the field comment to match. A test should fail the detail request and assert that the dialog is no longer showing and that the toast appears.